Skill slots and titles sent by the server never take effect. The player-character base class has empty handlers for setting up titles, loading a skill into a slot, resetting skills and dying, so the skill bar stays unconfigured. Slot setup should actually work.

Today BaseCanvas declares a static skillSlots array and the static methods initTitles, initSkills and loadSkill(byte), all with empty bodies. It also has an empty die() and an update() that only calls super.update(). PacketHandler reaches these through GameScreen: initTitles on the first titles packet, loadSkill and skillSlots[i].set for each slot id above -1, and initSkills after resetting Player.skillLevels to 1. Every one of those calls does nothing. Because die() is empty, it also hides whatever Player.die() does, which still needs a look.

I would rather not fill in the stubs here. I am deleting them, along with the pointless update override and the unused Image import, and documenting what the class is for. The real slot logic goes on GameScreen under clearer names. One call initialises the slots. One frees any other slot already holding the same skill before a new one is assigned. One applies the slot settings. PacketHandler changes to match. The same pass gives SkillEffect a time and a started flag, and Listener2 a real drawFront.

Tests should check three things. After a slot packet, slot i holds the skill, and it is enabled only if that skill is a buff. No two slots hold the same skill. The titles setup runs only once, guarded by titlesLoaded.